The UI theme and component code names some top-level constants inconsistently. The round shape and the icon vectors are declared as values but named in lowerCamelCase, and some modifier parameters are named unclearly. The names should follow Kotlin's property-naming conventions so the shared UI vocabulary reads consistently and lint stops flagging it. Rendering must stay exactly the same.

In this file the round shape is imported from the theme as `formaRedonda`. It is used once, as the shape of the small red dot that `TarjetaDeEscenaDelEstudio` draws before the name of the scene that is on air. The shape is a plain top-level value, not a function, so under Kotlin conventions it should be PascalCase, like the other theme objects `Espacio` and `Trazo`. The icon vectors in the componentes package have the same problem, and they become `IconoDeDescarga` and similar names.

Only the name changes, so every import and use across the UI has to move together. Otherwise the build breaks. Here that means the import and the `background` call. Since the same pass also renames the `cromo` parameters (`fondo` and `borde`) and the `tocable` callback (now `onClick`), I still need to check the rest of this file for calls that use the old named arguments. A successful compile is the real test. Screenshot tests, if the project has any, should show no visual change.